In the category list fragment, the recursive tree-building method calls its TreeNode argument `view`, yet it is the parent node that children get attached to. The name misleads readers. It should say what the node is, with no change in behaviour.

getCategoryView takes a list of CategoryVO and a TreeNode. For each category it builds a child node and attaches it to that TreeNode, setting the category as the tag on the child's node view when appropriate. It then returns the same TreeNode. The argument is always the node that receives the children, so calling it `view` is confusing. The method body already deals with real views through getViewHolder().getNodeView(), which makes the clash worse. I'm renaming the argument to `parent`. I'm keeping the return value, because callers may chain on it.

The rename only touches the argument and its two uses in the method: addChild and the return. The signature's types stay the same, so callers need no change. This belongs with the other naming clean-ups in the cart, review and payment fragments. No test should change. At most, a quick check that the category tree still renders the same nesting.